AmountFormatter and NumberFormatUtils expose many near-duplicate entry points (formatBalance, formatMinimum, formatAmount, formatLong, formatMoney, formatDecimal, formatNumber). The name callers pick depends on the screen, not on the value. Each helper should offer a single `format` call that callers use for every amount, so the choice is no longer per call site.

Right now this layout calls AmountFormatter.formatBalance for the assets balance and AmountFormatter.formatMinimum for the Ghana and Nigeria deposit-minimum hints. Those hints read "gh_deposit_min" and "ng_deposit_min" from FirebaseRemoteConfig as longs. Other screens call formatAmount, formatLong, formatMoney or formatDecimal on the same kinds of values, such as PaymentConfigAgent's depositMin and withdrawMin. NumberFormatUtils has the same split between formatDecimal and formatNumber. The separate names invite drift: two screens showing the same value can format it differently. I plan to put everything behind an overloaded `format` on each helper and have every call site use it.

The risk is that overload resolution now selects the behaviour. The long balance, the long remote-config minimum, the string "50" in OfflineWithdrawFragment, and the BigDecimal values in AutoCashoutSettingView must each reach an overload that produces what the old method did. Balance in particular is in 1/10000 units according to the comments in PixDepositFragment and OnlineWithdrawFragment. The long overload therefore has to keep scaling it the way formatBalance did. I need to check that formatMinimum and formatLong applied the same treatment to their longs, because they will probably share one overload. Tests should pin down the output of each overload: a sample balance such as 125000, a long minimum, a string amount, and a BigDecimal. Each should match what the old method produced.